An operator account that has no department cannot log in. The login action calls `getName()` on the operator's department unconditionally, so a null department throws before the session is set up. The same operator also breaks the user tree and the operator role views elsewhere in the application. On top of that, login opens a JDBC connection and a statement. If loading resources fails partway, they leak, because the connection is only closed on the success path. Operators without a department should log in normally, and login should always release its database resources.

Right now, after a user matches, the login code reads `user.getDepartment()` and passes `dep.getName()` straight into `setDepName`. An operator saved without a department therefore fails with a NullPointerException here. That happens before the enabled check, before the log line, and before anything goes into the session. The fix is small: call `setDepName` only when the department is non-null and otherwise leave the name unset. A placeholder string is an alternative, but I won't invent display text. Anything that later reads the department name will probably see null and should tolerate it, which is worth a look.

The resource loading has a separate weakness. I get a `Connection` from `Db.getConnection()`, create one `Statement`, and run two queries. The first collects resources granted directly through `operator_resource`. The second collects resources reached via roles through `role_resources` and `operator_role`, and it calls `beforeFirst()` before iterating. `conn.close()` only runs just before the forward to "LoginOk". Any SQLException during either query leaks the connection. The first ResultSet and the statement are never explicitly closed at all. I'll declare `sm` and `rs` as null outside a try block, keep the query and loop logic unchanged inside it, and in a finally block close the result set, then the statement, then the connection. Building the CacheResources and writing `login_user_key` and `user_resource_key` into the session happen after the try, which is fine because `resourceList` is fully populated by then. The trailing `conn.close()` has to go so the connection isn't closed twice.

One subtlety: `rs` is reassigned to the second query's result. In the finally block only the last ResultSet is closed explicitly. Re-executing on the same Statement closes the earlier one under standard JDBC behaviour, and closing `sm` covers whatever remains. I'll leave the `beforeFirst()` call as it is, since it is existing behaviour.

The same null-department and leaked-resource patterns appear elsewhere, so they should be fixed together. The user tree node should fall back to `Tree.ROOT_ID` as its parent when the department is null. The operator role lookups should yield an empty list when the operator itself is null. The RoleAction and OperatorAction JDBC blocks should get the same try/finally treatment.

A test should create an operator with no department through `addOperator`, without passing a department parameter. It should confirm the row has a null department. It should check that `userTreeView` emits an item for `u_<pk>` with the real name. Finally, it should log in as that operator and assert the redirect ends in `act=workspace`, which proves the department path no longer throws and the session is populated.